Several local variables and parameters in the ad-display and tab-fragment code have names that do not say what they hold, such as finalParam, localIntentFilter, iCodeId, iName, layType and lytParams. This makes the JS callback and ad-slot paths harder to follow and review. They should get descriptive names, with no change in behaviour.

In TabFragment, onAdDisplay receives the ad result string as finalParam and passes it to notifyJsWithData. It does so either straight away or inside a Runnable posted with a 1500 ms delay, after which it clears mJsCallId only if that still equals callId. The name finalParam only says the value is final. I'll rename it to result. The receiver registration uses localIntentFilter next to localBroadcastManager, and intentFilter is enough there. The ad views have the same problem. In IFLYDisplayView and TTAdDisplayView, the value read from "_position_" is called layout or layType, so I'll call it position all the way through to getAdBannerLayoutParams. In TTAdDisplayView, iCodeId, iName and iAmount become codeId, rewardName and rewardAmount.

This is a pure rename. No value, default, fallback order or return path changes. The mJsCallId equality check and the 1500 ms delay stay exactly as they are. The parameters are captured by anonymous Runnables, so they must stay final. Because nothing changes at runtime, a test only needs to confirm that each ad type still reaches the same callbacks with the same payload. Other call sites of these methods need no change to compile, since Java calls do not use parameter names.